The adjustment records screen has fallen out of step with the shared header, list and view-model APIs that the other partner and referral screens now use. It still refers to the old header properties and binding variable, the old list view id and setup parameter names, the old view-model host and load call, and the old window-insets helper, so it no longer builds against them. Bring this screen in line with the current shared APIs so it compiles again. It should behave exactly as before: the same header icon and action, the same list layout, title, initial load, load-more and insets.

Today this activity configures the shared header view model through secondIcon and targetClass and binds it through a viewModel variable on the included header layout. It passes mBinding.partnerList into UIUtils.setupListFull using the named booleans hasLine, isVertical and isCrossHorizontal. It hands itself to the history view model through activity, starts the first load with loadData, and applies insets with applyWindowInsets. The sibling screens are moving to the new names: secondLazy.value, fragmentClass, the headerOperationVm binding variable, a recyclerView id, isLoading/hasLoadMore/hiddenEmpty, lifecycleOwner, getData and setupWindowInsets. This screen has to follow, or it won't compile.

Most of this is a one-to-one rename. The setupListFull call is the one that needs care. Because the booleans are passed by name, I can't simply rename the labels and assume the meaning carries over. Two of the other callers pass them as false, true, false, so I'll keep exactly that sequence under the new names: isLoading false, hasLoadMore true, hiddenEmpty false. That keeps the list configured the same way. The context, adapter, 4dp spacing and black colour stay as they are.

Ordering matters and has to stay the same. The extras are still read before lifecycleOwner is assigned. The title is still set before getData, so it shows the right account. The case-sensitive check on realRank equal to "1" is untouched, and a null value still skips the refresh. The header action lambda still reopens this screen single-top and returns true. Assigning fragmentClass to an activity class looks odd, but it matches how the other screens use it. The comment near the load still mentions loadData, so I'll have to decide whether to update its wording.

I'm also importing EventErrorHandler and EventFilter from baseConfig. The event wiring in onViewEvents probably needs them under the new event-handling API, and I still need to check that section and the layout XML, which must expose the recyclerView id and the headerOperationVm variable. A check should confirm four things: the screen opens with the record icon and a title containing the account, the first page loads, scrolling to the end triggers loadMore, and the insets are applied to the root.